The day pager shows the wrong dates: a page's date depends on the order in which the pager happens to build pages, so swiping back and forth or rebuilding a page changes its day. Each page should always show the same fixed day, and the last page should be today.

Right now the adapter keeps a single `Calendar` field. The constructor moves it three days ahead, and every `getItem` call moves it back one day unless `position` equals `Constance.MAX_DAY`. So the date a fragment receives is tied to how many times `getItem` has been called, not to `position`. Pages built out of order, or built again after being destroyed, get shifted dates. Adjusting the starting offset would not help, because the state is mutated on each call. Instead, `getItem` should compute the date from `position` alone. It will start from a fresh `Calendar.getInstance()` and add `position + 1 - MAX_DAY` days. That makes position `MAX_DAY - 1` today and each earlier position one day before it, and the constructor offset goes away.

Once dates are correct, the list model probably also needs to mark the current quarter-hour only when the page's date is today, not on every page. A test should visit pages out of order, for example the current item, the one before it, then page 1. For each page it should check that the date label matches today minus `(MAX_DAY - 1 - page)` days and that only today's page draws a now line.